The enum that says which kind of cancellation a dialog handles (an inventory item, an order, or a booking) is named `CancelReason3`. The name is unclear and is easily confused with the `CancelReason` object. Give the enum a descriptive name and update every caller, including the map adapter, the cancel dialogs and the business classes. Behaviour must stay exactly the same.

Today the `CancelReason3` enum has the constants CANCEL_INVENTORY_ITEM, CANCEL_ORDER and CANCEL_BOOKING. It also has getValue and getTypeCancelReason, which map each constant to an int code and back, and an unknown code gives null. In this adapter the enum only appears as the argument to `CancelOrderDialog`: CANCEL_BOOKING when cancelling a booking and CANCEL_ORDER when cancelling an order. The problem is the name. The "3" says nothing, and the name sits next to the `CancelReason` object that the dialogs load from the database. I am renaming the enum to `CancelReasonKind`, because it describes the category of cancellation rather than a reason.

This is a pure rename. The constants, the int codes and the switch bodies stay as they are, so stored values and the filtering in `InventoryItemFilterUtils.filterCancelReasonsByType` are unaffected. Every import and call site has to move: this adapter, `CancelOrderViaMobileBusiness`, both `CancelOrderDialog` classes, `MobileDetailJalbeViaActivity` and `CommonBussiness`. The other files that change still need a look. A successful build is the main check. A small test should confirm that getValue and getTypeCancelReason still round-trip each constant and that an unknown code still returns null.